The logout progress emitter in AddressViewModel's members injector is typed as c of Resource of Boolean, imported from i.a.b0.c. Nobody can tell from that name what the type is or what it can do, and its comments can only call it "a c". The same unclear type recurs in the other view model injectors and factories that carry this emitter. We want it declared as a clearly named RxJava subject type, matching the sibling classes, so the dependency can be read, checked against the binding that supplies it, and maintained.

Right now AddressViewModel_MembersInjector keeps a Provider of c of Resource of Boolean in logoutProgressEmitterProvider. It accepts that provider in its constructor and in the static create method, and forwards the value unchanged to injectLogoutProgressEmitter. The only import for the type is i.a.b0.c, a one-letter class in a package whose meaning is unclear. Nothing in this class calls a method on it. It is only stored and passed on, so the declared type matters for readability and for agreeing with whatever binds and receives it, not for any logic here.

The type reads as the emitter of an RxJava subject, so I will declare it as io.reactivex.subjects.Subject of Resource of Boolean. I could widen it to an Observer or an Observable, or wrap it in a project-specific type. Those would change what the graph has to bind and what UserViewModel's injection method accepts. Keeping Subject stays faithful to what is passed around and matches the sibling injectors. I am making the same swap in VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector. The swap is the import plus three places in each class: the field, the constructor parameter and the create parameter. Argument order and the forwarding call stay as they are.

The main risk is a mismatch. Dagger matches keys by exact type, so the module method that provides the logout emitter and the parameter of injectLogoutProgressEmitter on UserViewModel have to use the same Subject of Resource of Boolean. If either still names c, the graph will not resolve or the call will not compile. Those places, and any other view model factories or injectors carrying this provider, probably need the same update and still need a look. A leftover import of i.a.b0.c would be harmless once unused, but I want it gone so the name does not linger. The Javadoc here and in the Vitals factory still talks about c and is worth rewording.

A test should show the project compiles and the graph resolves. It should also show that an AddressViewModel injected through this injector receives the very subject instance the provider returns, so that emitting a Resource on it is observed by the view model's logout handling.